When a group owner opens the group edit screen from group details and saves without changing anything, the group's join type should come back unchanged ("all" stays "all"). Saving the group data must never silently reset or drop the join type.

The edit flow works like this. An owner opens GroupDetailsActivity for group 1, taps txt_group_edit, lands in CreateGroupActivity, and confirms with txt_confirm, which saves the group data to the server. The worry is that this save path builds its request from the group's editable fields only. If it does, it probably leaves out join_type, or sends a default value, and the stored group_chats row ends up with something other than what it had. I need to check how CreateGroupActivity fills its submit payload in edit mode before I decide whether any app code has to change.

Either way, I want a test in GroupsTest that holds this behaviour in place. It starts as the owner's number, 13800000001, and opens details for group(1). It checks that the edit tap really opens CreateGroupActivity, confirms with no edits, and then reads join_type straight from phone.server.store. Reading the stored record, and not the UI, is the point, because the loss would happen server-side. The assertion expects "all", which assumes that is what the group 1 fixture holds, so I should confirm the fixture. The short waits before the click and after the confirm follow the pattern the other tests use.